In the soft progress list's click handler, the local variable that holds a node's record button is named `eventButton`, even though it is read from `projectNodeRecordButton` and used to open the decoration diary. The name is misleading and should match what it holds, with no change in behaviour.

In the item-child click handler, the branch that opens "/family/decorate_diary" takes `nodeDetailBean.projectNodeRecordButton` into a local called `eventButton`. It then passes that value's `nodeIdList` as "key_node_id", along with the project id and saleclueId. The value is the record button, not an event button, so anyone reading the code could think the wrong property is in use, or confuse it with other button handling in the same listener. I'm renaming the local to `recordButton` so it matches its source property.

This is a pure rename of a variable scoped to that one branch. It has a single use a few lines below its declaration, and nothing outside the block refers to it, so no other code needs to change. The route, the extras, the empty-string fallback for saleclueId and the early return above all stay exactly as they are. A test would only need to confirm that tapping this item still navigates with the same `nodeIdList` taken from `projectNodeRecordButton`.